The commission calculator is hard to read and easy to misread. Its divide calls pass a bare 4, which looks like a four-digit scale but is really the rounding mode. Some names say the wrong thing: minimum sums are called "in kopecks" when they are used as whole amounts, a card commission floor is called a minimum sum, and the SIM operator code is just "s". One debug log uses a misspelled hard-coded tag. I want this cleaned up so the money maths can be checked safely, and every calculated amount must stay exactly as it is today.

Every divide in this class that passes a second argument uses the overload divide(BigDecimal, int roundingMode), and the value given is the literal 4. The existing comment in getMaxSum already has to warn readers that this is ROUND_HALF_UP at the dividend's scale, not four decimal places. That warning is a sign the code itself is misleading. BigDecimal.ROUND_HALF_UP has the value 4, so writing the constant by name changes nothing at runtime. The same calls in getMaxSum, in the three operator branches of getCommission, in getCardMaxSum and in getCardCommission can all take it. I will also rewrite the getMaxSum comment so that it describes the rounding instead of correcting a wrong reading.

I could switch to divide with an explicit scale and rounding mode, or to a MathContext. Either one would invite a different scale and so different results. The task is to keep the numbers the same, so I keep the overload and only make the mode readable. For the same reason, formatSum will compare against BigInteger.ZERO and use BigInteger.TEN in place of new BigInteger("0") and new BigInteger("10"). BigInteger.equals compares values, so the checks behave the same.

Then the names. getMinSum and getCardMinSum read an integer resource into min_sum_in_cop and pass it straight to new BigDecimal with no division by 100. That value is probably already in whole currency units, so the suffix is wrong and min_sum fits better. In getCardCommission, the resource card_commission_min_in_cop really is a floor in kopecks. It is compared against the commission before the final division by 100, so I will call it min_commission_in_cop and MinCommissionInCop. The multiplier there is called commissionMultiplied100Multiplied100 but holds only the resource value, so it becomes commissionMultiplied100. In getMaxSum and getCommission the local s becomes simOperator. The debug call that uses the tag "COMMISION" should use TAG like every other log line here. That changes only log output, not any amount.

Some behaviour stays exactly as it is, and I do not touch it. getCommission still returns null when the SIM operator matches none of the three codes. The card floor is still compared in kopecks before the divide by 100, and setScale(2, ROUND_HALF_UP) still follows each path.

The same tidy-up also reaches other files: TelephonyHelper call sites, Logger parameter names, ErrorHandler, CardUtils and CrashReportSender. Those edits are naming and redundant-cast changes as well, so nothing in this class depends on them. Still, any caller of a TelephonyHelper method whose name changes needs a look so the build stays consistent.

The tests should pin the numbers before and after. For getMaxSum, a maximum of 15000 with rate 300 and add 0 must give 14563.11, as the comment states. For the MTS path of getCommission, 1234.56 at rate 300 should give a percentage part of 37.04 before the fixed add. For getCardCommission there should be one case where the computed commission is below the floor and one where it is above, and the result should keep scale 2 in both. formatSum should drop the scale when the unscaled value is a multiple of 100. It should keep one decimal place when the scale is 2 and the unscaled value is a multiple of 10. Otherwise it should leave the value alone.